The static accessors on GalnoToApplication are confusing. The same objects are reached through several overlapping names, such as getAccountState, getAccount, getUserManager, m() and j(). In the account facade, login state, access and refresh tokens, and token refresh should go through the application's one canonical accessor for its GalnoToData account data. Callers should not keep using an alias that hides what they actually read.

AppAccountFacade reads isLoggedIn, accessToken and refreshToken through GalnoToApplication.getAccountState(), and refreshTokens calls refreshToken on that same object. Other files calling GalnoToApplication are moving to descriptive names: getGalnoToData, getMyProfile and getInstance instead of getAccountState, getAccount, getUserManager, m() and j(). So I am switching the facade's four call sites to getGalnoToData(). The object is probably the same GalnoToData instance, since its refreshToken method takes the access, refresh and NIM tokens just as the facade passes them. If so, behaviour should not change; only the name the facade uses does.

userId() stays on AccountRuntimeServices.accountIdentityStore, as its comment explains, and currentAccount keeps using myProfileStore. I should not fold those into getGalnoToData. The old accessors probably get dropped or renamed, so every remaining caller of getAccountState in other modules needs a look, or the build breaks. A test should check that isLoggedIn, accessToken and refreshToken reflect what GalnoToData holds. It should also check that refreshTokens updates both tokens there, so later reads return the new values.